The famous-person details screen does not compile. Its Rx success and error helpers call activity methods under unclear names that don't exist, and the real result and error callbacks are private. Author results and load errors should reach the screen again, with behaviour unchanged.

In the details activity, onAuthorsLoaded and onLoadError are private. onAuthorsLoaded hides the progress dialog, appends authors and shows the seal tab. onLoadError hides the dialog and logs. The Action1 classes FamousDetailsOnNext and FamousDetailsOnError sit in net.britelix.app.ui, probably the activity's package. They call lambda$initEvents$0 and lambda$initEvents$1, which match nothing in the activity, and being separate classes they could not reach a private method anyway. I'll point them at onAuthorsLoaded and onLoadError and make both methods package-private. That is the narrowest visibility the helpers need. Public would expose more than necessary, and folding the helpers back into inline subscribers would touch more code.

The same pattern exists in the author, content-list, famous, guide, discern and seal activities, so each of their callbacks needs the same widening. The method bodies stay as they are.

A test should check that FamousDetailsOnNext hands a List to onAuthorsLoaded and that a non-List value fails the cast. It should also check that FamousDetailsOnError routes a Throwable to onLoadError, which hides the progress dialog.